Fuel point markers can sometimes return the wrong point, or fail, when tapped. The points map is filled on a background thread while the UI thread reads it on marker taps and clears it when points are removed. The observable that builds the points also never signals that it has finished. Both should behave reliably.

Right now the build runs inside an Observable subscribed on Schedulers.io(). It calls points.put(key, point) for each feature on an io thread. Meanwhile getFuelPoint does a containsKey followed by a get, and removePointFromMap calls points.clear(). Those two probably run on the main thread. Nothing coordinates these accesses. Because of that, a read can land in the middle of a write, or a clear can happen between the containsKey and the get. I'll guard every access with synchronized (points). Inside getFuelPoint, the containsKey and the get have to sit in one block so the pair stays atomic. Replacing the map with a concurrent one is an option, but that means checking the field's declaration and every other use. Locking keeps the current map as it is. Whether other methods touch points still needs a look.

Second, the emitter calls subscriber.onNext(primaryPoint) but never onCompleted. That leaves subscribers hanging and keeps the subscription open, so I'll complete right after the emit. A test should call getFuelPoint while a build and a removePointFromMap run at the same time and get either the point or null, never an exception. It should also check that the observable completes after emitting one point.